The reward loading dialog still reads the user's state from the shared holder in two places but never uses the value. The holder is being reworked so the user's diamond count is created lazily on first use. Those dead reads must go so the dialog keeps compiling.

In RewardLoadingDialog, two blocks each pull `UserStateHolder.state` into a local `userState` and then ignore it. The diamond count button is filled with `watch_ad_to_unlock_dialog_button_diamond_count` formatted with the integer 0, and the consume count text is set to "-0". The reworked `UserStateHolder` has no `state` field. It only offers a lazy diamond count under several aliases (`lazyDiamondCount`, `lazyState` and others), so those reads will no longer resolve.

Rewriting them to touch `lazyState` would be pointless, because nothing consumes the value. It would not even force the lazy to build from the stored preference when the dialog opens, since merely reading the field does not call `getValue()`. So I simply drop both locals, leaving the displayed texts and null checks exactly as they are. Other references to `UserStateHolder.state` across the project still need a look. A test should confirm the dialog inflates and sets both texts without touching the holder.